Adapter code fills its list rows through a one-letter helper method, `a`, on the view holder. In some adapters the same name is also used to show or hide views, so `a(id, ...)` can mean either one. Readers must check the argument type to know which is meant. The text-setting calls should say plainly what they do, without changing what each row displays.

In the related-video adapter's `convert`, four calls to `helper.a(id, String)` fill the title, product model, major name and the locale-formatted "%d次播放" play count. The name `a` says nothing. In other adapters, such as the recommend-company one, `a(id, boolean)` toggles visibility, so the meaning comes only from the overload. I'll call the holder's `setText` directly. It keeps the same arguments and the same `String.format(Locale.getDefault(), ...)`, so the displayed text shouldn't change. It's probably the method `a(int, CharSequence)` already stands for, but I still need to check that on the `d_2` holder.

The convert methods are nearly identical across the codebase, so I'm renaming consistently everywhere. That covers the market video layout and view holder, the search brand fragment, the company video and company home adapters, and the boolean cases that become `setGone`. With several files changing together, the main risk is mapping the wrong overload. A quick check that a row binds the same text as before should catch that.